The partner brand's login rules test checks only that a public login form with no matching registration is refused. It never checks that the form waits for its mandatory fields before the submit button turns on, or that the company field is optional. Extend the test so the button stays disabled until the last name is entered, and is enabled once email and last name are filled.

Right now the public-form test opens the "Register" page with the "public_login" kind, types an email and a last name, clicks the button, and asserts the Error 1601 dialog. It only pins down the refusal. Nothing checks how the button behaves while the form is being filled in, so a regression that enables submission too early, or that wrongly makes the company mandatory, would still pass. The button state is probably shown through its background drawable, button_disabled versus button_enabled. So I'll write a small helper, buttonDrawable, that reads the created-from resource id of the button's background through Robolectric's shadowOf. That avoids relying on isEnabled, which may not be how the page signals readiness.

Inside the same onActivity block, I check the drawable after typing the email: it must still be disabled, because the last name is missing. After typing the last name, with no company entered, it must be enabled, which shows the company is optional. Then the click and the existing refusal assertion follow unchanged. The test name and the class doc comment need to describe both the mandatory fields and the refusal. The doc comment also mentions the third party's fields, which probably needs a look in the other tests of this class. It needs the static shadowOf import.